The job tests for the quote-list pages each carry their own copies of the same helpers: opening a page by page type, following to the next started page, running the main looper, waiting for a condition, finding texts and views, and confirming a dialog. Other job test classes carry their own copies too, with different wait times, timeouts and failure messages. This class should use the same page-opening and waiting behaviour as the rest of the suite. A timeout should then say what was being waited for, and a fix to how the suite waits should only need to be made once.

Right now QuoteListJobsTest builds pages itself. Its open(int) resolves the activity class through tztActivityManager.getActivityByPageType and puts "pagetype" in the intent. open(Intent) builds it with Robolectric and idles once. next peeks for a started activity and then takes it. idle runs the main looper for 20 ms. waitFor polls a BooleanSupplier for up to 10 seconds and fails with a bare "timed out". texts, findText, find and confirmDialog walk the view tree by hand. setUp starts TztTestServer and constructs TztInitRc. HkOptionJobsTest and SettingsWebJobsTest each have their own variants of the same helpers: one idles 50 ms per round for 200 rounds, the other idles 500 ms. The three classes have drifted apart, and a failure in one of them says nothing useful about what it was waiting for.

My plan is to drop the local copies and statically import the shared helpers from testsupport.TztTestPages: waitFor(String, Check), waitForValue, textView, view, views and clickDialog. Opening pages and idling would go through TztTestLogin.open and TztTestLogin.idle(int), and TztTestLogin.init would replace the server start plus TztInitRc in setUp. I still need to confirm two things here. First, that init starts the test server and initialises Rc the way the old setUp did. Second, that TztTestLogin.open resolves the activity by page type, as the old open did, rather than always using tztCommMainActivity. Pages such as 1516, 1131, 50523, 1107, 1518, 1639 and 1965 depend on that.

The local methods that stay become thin. next becomes waitForValue over shadowOf(from).getNextStartedActivity(), passed to open. The shared helper asks for the value before it runs the looper, and it returns the first non-null value it sees. So calling the consuming getNextStartedActivity inside it is fine and no separate peek is needed. waitForText returns the TextView that the wait found instead of searching a second time. findText delegates to textView over the decor view. codesShown uses views with TextView.class. The two click helpers keep their 20 ms settle, now written as idle(20).

Every waitFor call now gets a label such as "ranking", "first window", "price sort" or "empty list", so a timeout names the step that failed. The timeout grows from 10 to 20 seconds, which only matters when a test is already failing. The shared helper also treats a NullPointerException, including one that ReflectionHelpers wraps, as "not ready yet". That helps conditions like rows(table) that read page state before it exists. confirmDialog becomes clickDialog("确定") followed by idle(20), which keeps the old idle after the tap. Because the shared helpers throw Exception, each test method and each helper that waits needs a throws clause.

There are a few edge cases. The negative waits in the search test, where findText(...) == null, have to be written as a Check and not through waitForValue, since null means "keep waiting" there. I also have to be sure the static import of TztTestPages.* does not clash with any local helper name, because next, waitForText and findText stay local. The other two job classes need the same move to the shared helpers, but that is their own work.

There is nothing new to test. The existing tests are the check: the watch list quotes, market tabs, ranking order and paging, search and add, the edit-page join, stock mood and the 炒跟 page should all pass exactly as before.